The generated JSON decoders, Color among them, re-cast the element with `.jsonObject` on every field lookup, even after they have already checked that it is a JsonObject. The wanted outcome is plain keyed access and no leftover unused import. This keeps the decoders tidy and consistent across the codebase.

In Color's decode, the code has already returned early unless the element is a JsonObject. After that check, Kotlin smart-casts `element` to JsonObject. Even so, each field lookup goes through `element.jsonObject["red"]` and the like. The `jsonObject` extension only performs the cast again, so every access repeats work and pulls in an import that exists only for this purpose. The same pattern shows up in many decoders: UICollectionBlockData, TriggerEventDef, UITooltipSize, ApiHttpHeader, ExperimentConfigs and others. I'll clean them all up together rather than leave some files in the old style.

The fix is to index the smart-cast element directly, as in `element["red"]`, and to drop the `jsonObject` import. A missing key still yields null from the map get, so the FloatDecoder calls behave the same. I need to confirm that each file's type guard really comes before the indexing. If a file has no such guard, removing `.jsonObject` would probably break compilation. Existing decode tests should pass unchanged, and one should cover objects with missing keys.